The username field on the bind/register screen doesn't get a normal text keyboard. Its input type is set to only the auto-complete flag, with no text class, so keyboards may behave oddly or fall back to a non-text layout. The field should accept ordinary text and still keep auto-completion.

In BindRegistLayout, username_editText calls setInputType with InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE alone. The comment above it says the flag comes without a class bit, so no text class is specified. A TYPE_TEXT_FLAG_* value only modifies a class. With the class bits zero, the value reads as TYPE_NULL plus a stray flag. Input methods then have no reason to show a text keyboard, so entering a username is unreliable. The fix is to combine TYPE_CLASS_TEXT with the auto-complete flag. That keeps the auto-complete hint and gives the keyboard a proper class. The comment describes the defect, so it goes too.

The same pattern appears in InadditionLoginLayout and EnterAccountLayout, and I'm changing those username fields the same way to keep them consistent. setSingleLine(true) and the other field settings stay unchanged. A test should check that getInputType() on the username field has TYPE_CLASS_TEXT in its class bits and still includes TYPE_TEXT_FLAG_AUTO_COMPLETE.